The supplier sync screen has several faults. The upload button does nothing. If a sync reply fails to parse, the "正在同步中..." dialog stays open and the screen is stuck. Deleting several checked suppliers can delete or skip the wrong rows and products, and an offline delete leaves the supplier row in the database. The "cannot delete" toast is not shown against the screen, and pressing back may not send the expected result to the caller. The screen also keeps itself alive after it closes. Each action should affect exactly the rows the user chose, and the screen should never hang.

The activity keeps its Context in a static field that is set in initView. Nothing needs it to be static, and a static reference holds on to a finished activity. An instance field works just as well for the popup, dialog and toast calls that read it, so I'm dropping the static modifier and leaving every use as it is. In onClick there is no case for tv_Supp_UpLoad, so taps on tv_Upload fall through. I'll add a case that calls getUploadSupplierData. I still need to confirm that this method exists and that tv_Upload is given this activity as its click listener.

The sync path shows a ProgressDialog with setCancelable(false). The comment says syncData closes it in both callbacks, but the catch block around parsing only prints the stack trace. A parse exception therefore leaves the dialog up with no way to close it. The catch block will dismiss the dialog when it is not null and show a "同步失败!" toast through CustomToastwindow, the same way the other outcomes report back.

The online delete is the real bug. The loop goes over the checked ids and sends one request per match. It writes each matched row's sucode into the clickSustCode field, and the async callback reads clickSustCode and clickSuName only when the reply arrives. If several rows are checked, every reply sees whatever the last iteration stored. clickSuName is never set in this loop at all, so products are deleted under whichever row was clicked last. I could make the requests run one after another, but capturing values per request is simpler. Before building each request I'll take final locals delSuCode and delSuName from the matched row and use them for the product delete, the two in-memory list removals, and the SyncSupplierData delete. clickSustCode still gets assigned, so other code that reads it behaves as before. The "3" reply currently builds its toast from checkNetWord. That is a CheckNetWord instance created with new, not the activity, so I'll pass Sync_Supplier.this instead.

The offline branch has the same stale-field problem. It calls deleteBd(clickSustCode, ...) rather than using the matched row's sucode. Inside deleteBd the list removals compare against clickSustCode and not the productCode parameter, and the method never removes the supplier row from the database. I'll pass supplierDataList.get(j).getSucode(), compare against productCode inside deleteBd, and add deleteById(SyncSupplierData.class, dbIndex) so the stored supplier actually goes. The product delete by "sucode" stays as it is. I should check that deleteBd's callers always pass the database id as dbIndex.

In onBackPressed, super.onBackPressed() runs before setResult. The default handling finishes the activity, so the result may not reach the caller. Calling setResult(Interface_Main.STARTCODE, ...) first and super.onBackPressed() afterwards fixes the order. The finish() call stays.

Tests should check these cases. With two or more suppliers checked and the network available, each successful reply should remove that reply's own supplier and products from the database and from both lists. An offline delete should remove the SyncSupplierData row. A malformed sync response should dismiss the dialog and show the failure toast. A "3" reply should show its toast without crashing. The upload button should start the upload. Pressing back should deliver STARTCODE to the caller.